The booking list code compares booking status and review rating status against bare integers (0, 1, 2, 3, 4, 6 for bookings; 0 and 1 for ratings). This happens in the bookings-by-city fragment's tap navigation and URL building, in the activity and transfer view holders, in the repository that assigns statuses, and in the model's review-pending check. Nobody can tell from the code what "status 3" means or whether two places agree. I want every such comparison and assignment to use shared, named values with exactly the same behaviour as today, so the status logic can be read and changed safely.

Right now the fragment decides what a tap does with literal checks. It returns early when statusInt is 4. For activities it checks status == 0 and then statusInt == 3. For transfers it checks status == 0 and then statusInt == 3 with a null rating or rating status. getUrlBooking picks pay, confirm or review URLs from statusInt 0 and 3. The numbers only carry meaning because of the repository. It sets future bookings to 2, cancelled to 6, and past bookings to 3 or 4 depending on isReviewStatusPending. The view holders read 0, 1, 2 and 3, and the ratings read 0 and 1. The meaning lives in comments, and some of those comments already disagree with the code. For example, "Status 4 and cancelled bookings open nothing on tap" sits above a check for 4 alone.

I will put named constants on CoreBookingModel: STATUS_UNPAID, STATUS_TOTALLY_PAID, STATUS_CONFIRMED, STATUS_REVIEW_REQUESTED, STATUS_REVIEW_APPROVED and STATUS_CANCELLED. CoreBookingReviewModel gets STATUS_PENDING and STATUS_APPROVED. The model already exposes status and statusInt as plain ints, and the activity view holder switches on status with `when`, so plain int constants slot in directly. An enum or sealed type would mean converting at every read and in the repository's in-place assignments. That would be a much larger change and could shift behaviour, and this pass must change none.

The naming needs care. The repository gives 4 to every past booking that is not review-pending. Because isReviewStatusPending is false when rating is null, that includes bookings with no rating at all. "Review approved" is therefore a loose label for 4, but it is the intended reading. The fragment mixes status and statusInt. I keep each comparison on whichever field it uses today and swap only the literal. Whether the two fields can diverge still needs a look, separately. The rating comparisons in the transfer and activity view holders and in isReviewStatusPending must use the review constants, not the booking ones, even though 0 and 1 appear in both. The transfer view holder needs an import for CoreBookingReviewModel.

Every call site across these files has to change together, or stray literals will remain. Tests should pin that getUrlBooking still returns url_pay_activity, url_pay_transfer and url_confirm_activity for unpaid bookings by price and type, and review or details URLs for status 3 by rating. Navigation for statuses 0, 3 and 4 should behave the same. The repository should assign 2, 6, 3 and 4 exactly as before.